When saving a project fails, for example because the target folder does not exist, the error only goes to stderr. The project is still marked as unmodified, so the user believes it was saved and can lose work. A failed save should tell the user and keep the project marked as modified.

Today save() refreshes the XML tree and writes it through a FileOutputStream inside a try. The catch only prints the stack trace. Execution then carries on and calls clearModified() on the table and input system UIs. As a result, a write that throws, such as a path whose parent directory is missing, looks exactly like a successful save. The modified flag goes false and nothing tells the user that the file was not written.

The fix is to show an error dialog from the catch and return before the flags are cleared. Moving the clearing into the try would also work, but an early return makes the intent clearer, and the dialog gives the user the exception message. The parent for the dialog is systemui, and the title is "Save Error". The method doc comment also needs rewording, since it currently promises that the flags are cleared whether or not the write threw. Because saveAs() sets projectname and then calls save(), saveAs to a bad path gets the same behaviour. A test should perform a modifying command, call saveAs on a path inside a nonexistent directory, check that a dialog titled "Save Error" appears, dismiss it, and assert that isModified() is still true.